The shared binding-adapter file has picked up image-loading adapters that nothing seems to need any more: one loads a feed icon image, the other shows a map snapshot for an exact position or else a placeholder. They add imports and dependencies on feed and map types without, as far as I can tell, serving any layout. I want this file cleaned of those adapters so the shared binding code is smaller and easier to maintain. Current screens must keep building and rendering as before.

Right now the file holds a `loadIconImage` binding adapter. It takes an `IconImage?` and passes the URL of the best square rendition for the view's width to `loadImageWithUrl`. It also holds `loadExactPositionImageUrl`, bound to "exactPosition", "mapBoxStyle" and "placeholder" with `requireAll = false`. That adapter calls `loadFavFishingAreaMapSnapshot` when the position has both a latitude and a longitude, and otherwise applies the placeholder drawable through `setImageResId`. These two adapters are the only reason the file imports `DrawableRes` and `IconImage`.

The layouts probably no longer use these attribute names. I will delete both adapters outright and not deprecate them. A binding adapter that no layout references is dead code, and keeping it would only preserve imports nobody needs. I will drop the `DrawableRes` and `IconImage` imports. I will keep `ExactPosition` and `MapBoxStyle`, because other adapters such as the map snapshot loader may still use them. I still need to check that before touching those imports.

The main risk is a layout that still sets `app:loadIconImage`, `app:exactPosition` or `app:placeholder` on a `ZenretiaImageView`. Data binding would fail at compile time there, so I will grep the layout resources for those attributes before deleting anything. "placeholder" is a generic name, so I also need to check whether another adapter claims it. `loadFavFishingAreaMapSnapshot` and `setImageResId` stay in place because other code may call them. No unit test applies here. The important check is that the data-binding compilation still succeeds and that the screens which showed icons or position snapshots look unchanged.